The dictionary screen and the text-fonts screen each carry the same long anonymous text listener, with two empty callbacks, just to rerun their lookup whenever the input changes. This duplication is noisy and easy to let drift. Both screens should share one listener while behaving exactly as they do now.

In DictionaryActivity the wordInput field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls show with the field's text as a string. TextFontsAbaActivity wires its fontInput field the same way. The only difference between them is which show method runs. I want one small public class in the base package, since the fonts screen sits in a subpackage and must import it. It implements TextWatcher, takes a Consumer<String>, and passes s.toString() to it in afterTextChanged. Each activity then passes this::show. I considered a base activity, but that would tie two unrelated screens together through inheritance when all they share is a callback.

java.util.function.Consumer needs API 24 or desugaring, so I still need to check the minSdk and build setup. The order has to stay the same: the listener is registered, then show("") runs once at startup. A test should type into each field and check that show receives the full current text after every edit, including when the field is cleared to empty.